When a login fails, the screens that handle the result, including the video guide's social sign-in, get only a success flag and never learn why. The login listener should report the failure reason along with the outcome, so screens can show a meaningful message.

Right now the video guide's loginListener implements UserManager.IOnLoginListener with onLoginFinished(boolean success). It dismisses the progress dialog and, on success, logs the "login_success" UMeng event. The interface gives no way to pass a server error through, so every caller can only say "failed". I am widening the callback to onLoginFinished(boolean success, String errorMsg). Adding a second callback instead would leave two paths to keep in step. Because the signature changes, every implementer has to be updated in the same change: this guide, FragmentChangePassword, ActivityFindPassword's reset flow and ActivityRegister. Call sites inside UserManager probably need to pass the message, and null where there is none.

In this file I also import ActivityLogin, ActivityHome and ActivityChooseCity from their ui.account, ui.homepager and ui.purchase.chooseCity packages, which fits the package moves in related files. errorMsg may be null, so anything that shows it needs a fallback. A test should check that a failed login keeps the user signed out and dismisses the progress dialog.